The hotel screens cannot yet do several things the new confirmation screen and hotel screen need. There is no way to open the hotel's map with the hotel itself selected. Nothing asks the user to confirm before leaving for an offer's booking site. Sharing cannot go through the system share sheet as plain text. Callers that navigate outside the hotel screens have no access to the app router. Opening reviews also needs to cope with a review gate that has no name. These gaps block the confirmation and sharing flows from working end to end.

The hotel screen router already covers most hotel navigation. `showFullMap` takes a featured-markers flag and a selected map item and opens `HotelMapFragment` as an overlay. The reviews path marks booking reviews as viewed and opens a `BrowserData.Review` built from the gate's id, name and the review. There is also an offer-outdated alert that goes through `AlertDialogFragment` and `Dialogs.show` on the activity's support fragment manager under its own tag. `BrowserData.Review` wants a non-null name, but `reviewGate.name` looks nullable, so I pass `reviewGate.name.orEmpty()` so the browser opens with an empty name instead of failing to compile or crashing. The `isBooking` import comes from a package whose purpose is unclear. It is what resolves `reviewGate.isBooking` here, and I'll check that it is the intended one.

For the confirmation screen's map block, I don't want to build a new map entry point. I'll add a thin `openMap(GodHotel)` that delegates to `showFullMap` with featured markers off. The selected item is `SelectedItem.Item` wrapping a `MapItem.CurrentHotel` made from the hotel's name, coordinates and the hotel itself. This keeps the component setup and the overlay opening in one place.

The leave-for-booking-site confirmation follows the offer-outdated alert rather than a new dialog mechanism. It uses a `TwoButtonDialogContent` with the "go to the booking site" title, the gate's name as the message, and cancel and ok buttons. The `OnDismissDialogListener`s get the dialog assigned after creation. The dialog goes in an `AlertDialogFragment` with no cancel listener, shown under its own tag. The "go" path must record the same analytics the confirmation screen records when the browser opens: it sets `browserViewed`, sends `OnFrameOpened`, and stores the serialized room-select referrer only when one is passed. Then it calls `openBrowser` with the given browser data. I considered opening the device browser through `BrowserRouter.openExternalBrowser`, but this flow should stay in the app's browser. The `fallbackUrl` parameter isn't used yet; callers can pass it now so the signature is stable.

Sharing is split in two. `SharingInteractor` builds the title and text. The fragment's `openSharingDialogChooser` hands them to the router's `sharePlainText`. That method fires an `ACTION_SEND` intent of type text/plain, with subject and text extras, wrapped in a chooser titled from the sharing chooser string. Keeping the intent in the router means the fragment doesn't start activities itself, matching how the router already owns navigation. I'm also exposing the app router through `getRouter()` for callers that open external booking pages outside the hotel screens, rather than injecting `AppRouter` separately everywhere.

The activity here is nullable, and both the dialog and the share need it. Both return early without an activity, so nothing is shown or launched after it goes away. That needs to hold for the dialog too, since there is no fragment manager without an activity. A null referrer must leave the stored referrer untouched. The cancel button only dismisses.

Tests should pin down the following. Choosing "go" sets `browserViewed`, sends `OnFrameOpened`, writes the referrer only when it is non-null, and opens the browser with exactly the passed data. Cancel does none of that. With no activity, neither a dialog nor an intent appears. The share intent carries text/plain and both extras inside a chooser. `openMap` selects the current hotel with featured markers disabled. A review gate with a null name opens the review browser with an empty name.